The paging counter in the list screens is called mSkip, but it is not a skip or offset. It is a 1-based page number. It resets to 1 on refresh, goes up by one on each load-more, and is sent as the page argument. The misleading name invites off-by-offset mistakes. It should be named for what it holds, consistently across the paginated activities, with behaviour left exactly as it is.

In this customer query screen, mSkip starts at 1 and updateData sets it back to 1. The load-more path increments it before the hasMore check, so it is bumped even when no request follows. requestData passes it to customerList alongside a fixed 10, and onError decrements it when the failed request was a load-more. The doc comment already calls it a page that starts at 1, so only the name is wrong. A reader seeing "skip" could reasonably assume it is a row offset and multiply it by the page size, or start it at 0. I'll rename it to mPage. I won't convert the logic to a real offset, because the API parameter is a page, as the "pge" key in the BR screen shows.

This is a pure rename. Every assignment, increment and decrement keeps its position, including the early bump and the rollback on a load-more error. The same counter exists in BRActivity, NewsActivity and QueryCaseActivity, including QueryCaseActivity's doc and request comments, so all of them get the same name for consistency. Other paginated screens probably need a look too. Tests would only need to confirm that refresh still requests page 1 and that a failed load-more retries the same page.